When the keyboard refreshes the account from the server, it stores the access, plan and feature flags with its own copy of the logic that sign-in uses. The two copies can drift apart, so both paths should store these flags in exactly the same way.

Today saveServerUser in LoginActivity writes the identity fields. It then writes canUseKeyboard, betaChannel, subscriptionType and, when a features object is present, the per-feature flags. Last, it seeds lastWordId with "0" if it has never been set. UpdateResponseListener.saveUser repeats the flag writes line for line against keyboard.preferences. Any new feature or changed default has to be edited in both places, and a missed edit means a refresh quietly disagrees with sign-in.

I am moving the flag writes into a public static saveAccountFlags(AppPreferences, JSONObject) on LoginActivity. saveServerUser calls it, and saveUser now calls it too instead of keeping its own copy. The lastWordId seeding stays in saveServerUser, after the call, because it belongs to sign-in and should not run on every refresh. When features is null, the feature prefs stay untouched as before. saveUser still recomputes autoCorrectEnabled afterward. A test should check that sign-in and refresh store identical flags for the same user object, that a refresh leaves lastWordId alone, and that a missing features object keeps the earlier feature values.